The detail screen's Android 12+ splash setup calls SplashScreen.installSplashScreen(this) as if it were a static Java method. That reads poorly in Kotlin and ties the code to the companion's Java-facing form. It should use the library's idiomatic Kotlin extension call, with unchanged splash behaviour.

In AbstractDetailActivity, onCreate sets the content view. Then, when VERSION.SDK_INT is above VERSION_CODES.R, it installs the splash screen through SplashScreen.installSplashScreen(this) and attaches an exit listener. That listener slides the splash view left by the parent's full width with a TranslateAnimation. The call works, but it imports the SplashScreen class only to reach a companion function that is meant to be called as an Activity extension. From Kotlin, installSplashScreen() on the activity is the natural form.

I will import SplashScreen.Companion.installSplashScreen directly and call installSplashScreen() on the activity receiver. I am not touching the SDK guard, the listener or the animation. Nothing else in this file appears to reference SplashScreen by class name, so swapping the import should be enough, but I'll confirm the build still resolves it. A test would only need to confirm that the exit animation still runs on Android 12+ and that nothing is installed on older versions.